Every Robolectric test that talks to the stub server carries its own copy of the same setup: a static server field plus class-level hooks that start it on the port taken from ApiConfig.BASE_API and stop it afterwards. This block is copied across many test classes in more than one app. A fix to how the server starts or stops has to be made in each copy. Each test class should simply declare that it needs the server.

Right now SyncFileMangerTest holds a static StubServer. It starts it in a @BeforeClass method using URI.create(ApiConfig.BASE_API).getPort() and stops it in @AfterClass. FeedbackActivityTest, MainActivityTest, ApiProviderTest, the pay module's order and subscription tests, and others carry the same lines, some with a comment on why that port is used. I'm moving that lifecycle into one base class in the stubserver package, ServerTestSupport. Each test extends it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so behaviour stays the same under RobolectricTestRunner.

I choose inheritance over a @ClassRule because none of these tests extends anything else, and it keeps each class declaration to a single line. After the switch, the imports for AfterClass, BeforeClass, IOException, URI, StubServer and ApiConfig go unused and can go. ApiProvider, HexUtil and the nio imports stay because the test body uses them. SyncFileMangerTest needs no new test. Its existing upload test must still pass, which shows the inherited hooks bring the server up on the configured port.